Several measure-screen tests open the edit screen for a result row and then pass its outcome back to the measure screen, and each test writes out that whole sequence by hand. Tapping the row, catching the started intent, building the edit activity, then delivering its result code and intent and idling the looper is copied nearly word for word in at least three places. This makes the tests noisy and hard to change together when the flow shifts. I want the repetition gone, so each test states what it does in one line per step and keeps only what is specific to it.

Right now, in the rules tests and in the jobs tests, each edit scenario clicks R.id.lyt_parent on results.getChildAt(1). It pulls the intent from shadowOf(m).getNextStartedActivityForResult() and builds PT_EditDataDialogActivity from it with Robolectric.buildActivity(...).setup().get(). After saving or closing the form, it calls shadowOf(m).receiveResult with that same request intent and the edit activity's result code and result intent, then idle(). The steps are the same every time. Only the form interactions and the assertions differ. Because of this, every test file also imports Intent and PT_EditDataDialogActivity just for this plumbing.

These tests all extend MeasureTestBase, which already holds helpers like resultsTab, text and click. So the shared base is the natural place for two static helpers: one that taps the first data row and returns the launched edit activity, and one that hands the edit activity's result back to the measure activity and idles. I keep the calls to click, getWindow().getDecorView() and the form assertions inside each test, because those are what each test is actually about. I could move this into a JUnit rule or one combined "edit and return" helper, but the tests do different things between opening and closing. Some save, some close, and some check isFinishing. Two separate calls keep that middle part visible.

One detail: the result helper must not need the original request intent, or every caller would still have to carry it around. Robolectric builds the edit activity with that request as its intent, so edit.getIntent() should be the same intent, and that is what receiveResult gets. I should check that receiveResult still matches the pending request this way. The close-without-saving test is the edge case: the result code and intent there are whatever a cancelled finish gives, and the helper passes them through unchanged.

Once the helpers exist, I remove the now-unused Intent and PT_EditDataDialogActivity imports from both test files. The base class gains imports for Activity and PT_EditDataDialogActivity. The existing assertions stay as they are and act as the check: the stored value after save, the untouched item after close, and the reordered rows in the jobs test must all still pass.